ChessDialog, the base class for the app's dialogs, extends a support-library dialog class through a short, unclear name and overrides one-letter methods. Nobody can tell which lifecycle hook sets the translucent chess style. It should read as a normal support DialogFragment so subclasses and maintainers can follow it.

Today ChessDialog extends h from androids.support.v4.app and overrides a(Bundle). It calls super.a and then a_(2, R.style.TranslucentChessDialogStyle) to apply the translucent dialog style. The javadoc tells subclasses they inherit the style through super.a(Bundle). None of those names says what it is. Going by the signature and the style call, a(Bundle) is probably onCreate, a_ is setStyle, and h is DialogFragment. I want to switch to android.support.v4.app.DialogFragment and use onCreate and setStyle by those names. The style argument 2 and the style resource stay the same, and the javadoc should name super.onCreate(Bundle).

The other dialogs and fragments are being moved to the same names, for example ConsentDialog, GameFragment, and the ChoiceDialog subclasses that now override onViewCreated. Any subclass of ChessDialog that still overrides a(Bundle) would stop overriding anything and its code there would no longer run, though ChessDialog.onCreate would still set the style, so each one needs a check. A test should confirm that a ChessDialog subclass still shows with TranslucentChessDialogStyle after onCreate.